Every Robolectric job test repeats the same setup and teardown to create the app host and stop it afterwards. AppStart forgets to stop the host if a test throws. I want the host's lifecycle declared once, for example as a JUnit rule, so it is always stopped and the test classes stay short.

Right now LiveMediaJobsTest keeps a private AppHost field. A @Before method builds it, and an @After method calls host.stop(). The other job test classes copy this pattern. AppStart is worse. It creates the host inside the test method and calls stop() only at the end, so any exception before that line leaks the host. If AppHost becomes a JUnit rule, which probably means making it an ExternalResource or TestRule that stops itself once each test finishes, then every class just declares a public final field annotated @Rule and the boilerplate goes away.

Whatever AppHost's constructor did before still happens at field initialisation, for each test. Classes with their own extra setup, like HomeJobsTest and ArticleJobsTest, keep a @Before that calls launch() and run(). HomeCityJobsTest keeps its @After for resetting the city. I need to check that this reset still works when it runs before the rule stops the host. Tests should pass unchanged. The thing to pin down is that the host is stopped even when a test fails.